The club-editing screen is hard to read and easy to break. Its submit handler calls a method named as if it creates a club, though it sends a modification. The intent-reading helper carries an unclear numbered name. Local names like `garment`, `imgbody` and `SClubDetailInfosponseInfo` say nothing about what they hold. The permission, gallery, camera and crop request codes are bare numbers repeated in several places, and the same numbers appear in the sibling create/modify screens. I want these names and codes to say what they mean, consistently across those screens, with no change in behaviour.

Today `ModifyClubActivity` reads its extras in `getParams_2()` and then calls `checkPermission()`. That asks AndPermission for storage access with request code 100. The submit button routes to `createClub()`, which fills `mInfo`, validates it, and builds a JSON `RequestBody` named `garment`. It wraps that in a multipart part named `imgbody` under the form name "data", and sends it with the icon part to `modifyClub`. `onActivityResult` branches on 1333 for the gallery, 1335 for the camera and 1334 for the crop. The crop is started with 1334 from both photo paths. A crop that is not RESULT_OK clears `cutPhotoPath`. None of this is wrong at runtime. The problem is that the names mislead and the numbers are meaningless.

The numbers are duplicated across activities. `ModifyUserInfoActivity`, `CreateClubActivity` and `ModifyMatchResultActivity` use the same 1333/1334/1335, and `CreateClubActivity` the same 100. So I'll route all of them through shared constants in `ConstantsApp`: `REQUEST_CODE_PERMISSION`, `GET_PHOTO`, `TAKE_PHOTO` and `CUT_PHOTO`. I won't give each activity its own private constants. These codes are a contract between the activity, whatever starts the gallery or camera intent, and `UtilComm.startPhotoZoom`. One definition keeps every side agreeing. The constants must keep the existing values. The gallery and camera intents are probably started inside `SelectPhotoDialog` with their own codes. Those need a look, and they should use the same constants, or the results will stop matching.

Renaming is the other half. `createClub()` becomes `modifyClub()`, which is what it does and what the API call is named. `getParams_2()` becomes `getIntentParams()` here and in the sibling screens, so the pattern reads the same everywhere. `garment` and `imgbody` become `dataBody` and `dataPart`, since they carry the "data" form field, not an image. `SClubDetailInfosponseInfo` becomes `responseInfo` in both subscribers. The comments that mention "request 1334" or `createClub` need the same update so they don't go stale. The ordering comment in `onCreate` should still hold after the rename: intent params are read first, then permissions.

Where the renames touch behaviour, I'll be careful. The argument order to `Network.getCommonApi().modifyClub(iconBody, dataPart)` must stay icon first, then data. The form names "data" and "image" and the file name stay as they are. In `onActivityResult`, the cancelled-crop branch must still key on the crop code only, so that cancelling a gallery pick leaves `cutPhotoPath` alone. The 300/301 size arguments to `startPhotoZoom` are untouched. The permission callback compares against whatever request code it is given, so switching 100 to the named constant changes nothing, provided the value stays 100.

In `CreateClubActivity`, the same cleanup lets me drop the `ActionPlaceAndTimeInfo` casts in the place/time validation loop, along with the now-unused import. That only works if the adapter's `getList()` is already typed to that model. That is worth confirming before the compiler tells me.

A test should confirm that the constants hold the values 100, 1333, 1334 and 1335, and that the dialog and crop helper use them. For this screen, it should check three paths. A gallery or camera result starts a crop that comes back under the crop code and sets the icon. A cancelled crop empties `cutPhotoPath`. The submit button still sends the modify request with the icon part first and the "data" JSON part second, showing the server's result text and finishing.